The banner-listener type that AdListenerAdapter accepts in its constructor carries the unclear name `j`, so readers cannot tell what kind of listener the banner path expects. It should go by a descriptive name that says it is the mediation banner listener, and code using it should read that way.

Today AdListenerAdapter has a constructor taking an AbstractAdViewAdapter and a listener typed as `j` from com.a.a.V1. The constructor sets `type` to 1 and stores the listener in `target`, and per its comment it does not keep the adapter argument. The name `j` says nothing, so anyone reading the type-1 branch has to look up that interface to learn that it is the banner callback. I want the type itself to carry the meaning, MediationBannerListener, rather than adding a comment or renaming the parameter, because then every place that uses the type benefits, not just this class.

This is a rename only, with no change in behaviour. The import and the constructor signature here have to follow it. The interface declaration, and every other file that imports or implements `j`, also still need a look so the project compiles. Other constructors in this class that take different listener kinds should stay as they are. A test only has to confirm that everything builds and that a banner listener passed in still ends up as `target` with `type` 1.